The bank card on the BBPS amount entry screen (bank icon and name, change bank, tag class, customer name, balance with refresh, balance shimmer) should follow the same generated-binding pattern as our other layouts: an abstract binding that exposes the card's views and the shimmer stub as a typed stub, plus a concrete implementation. The data binding mapper must hand out that implementation for `layout_vehicle_bank_card`, so the fragment can keep working with the card through the abstract type.

Today, under `LAYOUT_LAYOUTVEHICLEBANKCARD`, the mapper checks for the tag "layout/layout_vehicle_bank_card_0" and constructs a `LayoutVehicleBankCardBinding`. `EnterAmountBbpsFragment` reaches the card through `binding.observableField.whenInflated<LayoutVehicleBankCardBinding>`, and its `showBalanceShimmer` extension hangs off that class. I am moving the card to an abstract `PgBalanceBinding` that holds the view fields and a `BoundStubProxy<BbpsBalanceFetchShimmerLayoutBinding>` for the shimmer. The concrete subclass is `BankBalanceBinding`, which mirrors how `InfoCardBinding` is now abstract with `DebitItemBinding` as its implementation. The mapper therefore has to construct `BankBalanceBinding` and import it in place of the old class.

The fragment's `whenInflated` calls and `showBalanceShimmer` switch over to `PgBalanceBinding`. If the mapper kept returning the old class, those typed callbacks would probably never match. The tag check and the IllegalArgumentException for a bad tag stay exactly as they are. Whether anything else still refers to `LayoutVehicleBankCardBinding` needs a look. A test should inflate `layout_vehicle_bank_card` and assert the result is a `PgBalanceBinding`. It should also check that the shimmer stub's inflated binding is a `BbpsBalanceFetchShimmerLayoutBinding`, and that a wrong tag still throws.